Mono mu-law .au clips play wrongly: once decoded, their output format always claims two channels and four-byte frames, whatever the file says. A mono clip's frame count, and so its timing on the line, is off. The output should follow the file's own channel count.

When the stream's encoding is ULAW, MesonSound replaces the format with 16-bit signed little-endian PCM. It hardcodes 2 channels and a frame size of 4. Decoding turns each mu-law byte into one 16-bit sample. For a mono file that gives 2 bytes per frame, but the declared format says 4. A line reading in that format therefore sees half as many frames as the file holds. The durationMicros calculation divides by getFrameSize() as well, so it is probably off by the same factor. The existing test builds a two-channel header, so it never catches this.

I will take the channel count from the file and set the frame size to 2 × channels. Stereo stays exactly as it is now, and the duration formula needs no change. In the test, the header should declare one channel. The test should then check that the line receives 8000 frames for 8000 mu-law bytes, alongside the per-sample value check it already does.